The chat screen with an admin is fragile. It can crash in several cases: when the user types before the history has loaded, when the unseen count doesn't exist yet, or when the admin's current chat is unknown. Opening a chat can play the new-message ringtone for old messages. Profile images that fail to download can leave the message list empty. A late image can rebuild the list and double the listeners. Listeners stay attached after the screen closes. Times read like "0:5 p.m." instead of "12:05 p.m.". The screen should open quietly, load reliably, show proper times and clean up after itself.

The activity listens with one ValueEventListener to three nodes: the admin's Status, the last conversation's Unseen, and the chat node keyed by i_am_talking_to+me. The default branch of onDataChange walks the numbered messages. It plays the ringtone when the new total minus totalMessages is exactly 1 and the last message is from the admin. That check has no notion of a first load. If a chat holds a single admin message, the first snapshot already differs by one, and the ringtone fires the moment the user opens the chat. I'll track whether the first snapshot has been processed with a chatLoaded flag. I set it at the end of that branch and require it in the ringtone condition. The existing "difference of one" rule stays as it is, and only the initial load is excluded.

Several crashes come from values the code assumes are present. beforeTextChanged reads adapterForPreviousChat.messageList, but the adapter only exists once the history is built, so typing early throws. A null check there is enough, because there's nothing to scroll to yet. The Unseen case casts getValue() straight to Long, which fails when the node hasn't been written. Treating null as 0 matches what a missing count means. When sending, admin_is_talking_to.equals(me) throws if the admin's status hasn't arrived. I'll reverse it to me.equals(admin_is_talking_to), which quietly takes the "not talking to me" path.

Image loading drives when the list appears, and that is where the doubled listeners come from. setTheImage's onPostExecute calls loadDataForRecyclerView whenever myImageBitmap is non-null. So if the user's image arrives first and the admin's second, the list is built twice and another pair of listeners is added. The fix is to load only when both bitmaps are present, which happens exactly when the second arrives. That creates a new risk: a failed download returns null and the list would never load. So in doInBackground I fall back to the default R.mipmap.worker resource when decoding fails, the same image already used for "_". I'll also keep the stream in a local so it can be closed after decoding. I considered a counter of completed loads instead, but the bitmap fields already carry that information.

Listeners are registered on the three nodes and never removed. A closed chat screen keeps receiving updates, and it can still ring and write state for a chat nobody is viewing. I'll override onDestroy and remove this listener from theAdmin's Status, theLastConv's Unseen and the chat child, mirroring how they are attached. I should check that these references are always initialised before onDestroy can run.

The time formatter uses Calendar.HOUR, which is 0 to 11, and an unpadded minute, so 12:05 p.m. prints as "0:5 p.m.". I'll use (HOUR+11)%12+1 to map 0 to 12 and leave 1 to 11 alone, and a "%d:%02d" format to pad the minute. The a.m./p.m. suffix logic doesn't change. The same formatting exists in the message adapters and the chat-list adapter, and those need the identical fix so the times agree across screens.

Tests should cover several cases. Timestamps at midnight, noon, 12:05 and 14:07 should give "12:00 a.m.", "12:00 p.m.", "12:05 p.m." and "2:07 p.m.". Opening a chat whose only message is from the admin should play no ringtone, but a later single admin message should. A missing Unseen node and an unknown admin status should not crash. A failed image URL should still show the list, with the default picture. Whichever image arrives first, the list should be built once, with one set of listeners. After the activity is destroyed, no callbacks should arrive.